The Retrofit accessor for the gateway's own services has an unclear name, getRetrofitInstance1, which says nothing about which client it returns. That makes the current-user and credential calls on the profile and login screens hard to read. It should be named for the gateway client it returns.

The getter getRetrofitInstance1 lazily builds retrofitGateway. It builds it from the base URL with the trailing "sap/" stripped. Its doc comment already calls it the client of the gateway's own services, but the name does not say so. In MyProfileFragment, getCurrentUserAPI and putCredentialCollectionAPI call it to create MyApiEndpointInterface. LoginActivity has methods with the same names that do the same. I rename the method to getGatewayRetrofitInstance. Its body, the synchronized lazy init and the URL derivation stay as they are.

This is a pure rename, so every caller has to move with it. Besides the four call sites in these two files, I still need to search the project for any other use of getRetrofitInstance1, or compilation breaks. There is no behaviour change. A test only needs to confirm that the renamed getter still returns the same cached instance on repeated calls, and that its base URL lacks the "sap/" suffix.